Each string-decoding loop calls the character scanner and the per-mode mapping through its own method name, such as toCodeUnit, toCharCode, decodeChar, transform or mapCodePoint. Some also use a separate reader class. The loops should use one consistent scanner and mode interface throughout, so the code reads the same everywhere and builds against a single API.

The loop in TimestampedLabel's string builder walks a CharScanner with hasNext and nextCodePoint. It classifies each value with Mode.of, shifts it with encodeFlag, combines it with a KeyTable key and a mask built from index, seedValue2 and seedValue1, and maps the result back through toCodeUnit. Sibling classes do the same step under other names: toCharCode, decodeChar, transform and mapCodePoint. Reading3 uses a separate CodePointReader and CodePointShift. That drift makes the loops look different when they are really the same. I am settling on hasRemaining and nextValue for the scanner, and decodeFlag as the inverse of encodeFlag, and leaving the arithmetic alone.

Changing the names here means the scanner and Mode classes have to offer exactly these methods. Every other caller has to move to them too, including the RandomSource2 rename to nextSeedInt seen elsewhere. A test should check that the output string for a given seed stays the same as before.